The solution-selection screen content is hard to read and maintain. Its locals are numbered (composer2, composer3, compositeKeyHash2, localMap2), which suggests several composer objects when there is only one. The same composition is also cast to ComposerImpl a second time just to read the typography for the texts. A sibling "Shizuku not running" screen has the same kind of extra cast. I want clear, consistent names and a single cast reused throughout, so the node-building code is easier to follow. What renders and how the composition is structured must stay exactly the same.

The invoke body checks the changed mask. If it cannot skip, it casts `composition` to `ComposerImpl` once as `composer2`. It uses that to read the color scheme for the background and to open an outer box node: `Y()`, then `m(constructor)` or `h0()` depending on `O`, then the measure policy, local map, key hash and modifier setters. It opens an inner column node the same way, reusing `hasApplier`, `constructor` and the setter objects. Next it casts `composition` again as `composer3`, only to call `l(localTypography)` for three `d4_2.b` texts. It finishes with two `r(true)` calls, one per node. If it can skip, it calls `P()`.

The problem is naming, not behaviour. `composer2` and `composer3` refer to the same instance. The number suffixes hint at distinct composers, and a reader has to check that the second cast adds nothing. `compositeKeyHash2` and `localMap2` are in the same position: they are the column node's key hash and local map, and the suffix says nothing about which node they belong to.

My plan is to rename `composer2` to `composerImpl` and drop `composer3`, reading typography through `composerImpl`. `compositeKeyHash2` becomes `columnKeyHash` and `localMap2` becomes `columnLocalMap`, so the two node blocks read as box and column. I leave the outer block's `compositeKeyHash` and `localMap` alone. The calls that take the interface (`B1`, `h1`, `Z3`, `d4_2.b`, the column measure policy) keep receiving `composition` as they do now.

The repeated node-opening sequence is an obvious candidate for a helper. I'm not taking that route here. The comments stress that the `Y()` calls and the `r(true)` calls must stay paired, and that the inner node repeats the `O` choice and reuses the `hasApplier` check with `U0()` followed by `throw null`. Pulling that into a helper could quietly change group structure. A rename keeps every call, argument and ordering as it is. It also keeps the comments accurate, so those stay as written.

On edge cases: `composerImpl.l(localTypography)` calls the same method on the same object that `composer3` pointed to, so the `g` and `k` styles come out identical. `hasApplier` is still computed once and reused for the inner node. The mask condition and the `P()` branch are untouched. The count of two `r(true)` calls stays the same.

The sibling `ShizukuNotRunningContent` casts `composer` to `m0.s_2` as `textComposer` just to read typography. I'll switch it to the `composerImpl` that method already uses for its own `r(true)` calls, and delete the extra cast. That keeps both screens using one name for one object. I still want to check that `l` on `composerImpl` resolves to the same lookup the `m0.s_2` cast reached, which is probably true since both are views of the same composer.

Any test should show that nothing observable moved. Rendering this content should still give the background colour from the color scheme, the title in the `g` style, and the two supporting strings in the `k` style, in that order inside the column. Recomposing with unchanged input should still take the skip path, and the composition should end with balanced groups. The Shizuku screen needs the same check for its title and supporting text.